The add-club form's result handler still leans on the shared leaderboard adapter, StatsItemAdapter, to show the club category pick list, and it stores fetched clubs under a stale activity field name. The form's pick lists should come from club-specific code and use the activity's current field and view names. That way the add-club screen stops depending on unrelated leaderboard code.

Right now AddClubResultHandler fills the category list by building a StatsItemAdapter around a CategoryClickListener and setting it on binding.categoryList. In mode 1 it assigns the fetched clubs to activity.existingClubs. The sibling listener has already moved to ClubPickerAdapter, which takes the type and category pickers as its two modes. The activity now exposes its clubs as `clubs`. The binding's view names, categoryList and submitButton, are extension properties on ScoreFormatter in the activities package. So this file needs those imports, the rename to `clubs`, and ClubPickerAdapter in place of StatsItemAdapter. It stays in the same package as ClubPickerAdapter, so that one needs no import. I'm also importing kotlin.Result explicitly so the handler's `result.getOrNull()` resolves against it.

The comment about the submit listener still says existingClubs, and that comment text is left as is. Behaviour should not change: ClubPickerAdapter's category mode still calls the listener on a row click and sets the icon for the four known names. A test should confirm that loading categories puts a ClubPickerAdapter on the category list holding the submitted categories. It should also check that mode 1 sets activity.clubs.